The doc comment on LabelLambda says it restarts ChestPainFormKt.labeledField, but its invoke method actually calls ChestPainFormKt.renderTextField. The inline comment about argument order names the wrong function too. Both comments should name the function that is really called, so readers are not misled.

LabelLambda stores every argument of one field call and replays it from invoke. invoke casts the composer, sets bit 0 on the saved changed flags through ComposeUpdater.updateChangedFlags(changed | 1), passes defaults unchanged, and calls ChestPainFormKt.renderTextField with title, subtitle, hint, onClick, enabled, label, elevation and modifier. The class doc and the comment above that call both say labeledField. Someone checking the argument order would look at the wrong parameter list. Whether a labeledField exists anywhere still needs a look, but the call here is plainly renderTextField.

The fix is to correct the comments only. Renaming the call to match the comments would change behavior, and the call is the part that is right. No logic changes, so there is nothing new for a test to pin down. The key thing to keep true is that the order of the stored arguments matches renderTextField's parameters. Other restart classes probably deserve a similar check that their comments name the function they really invoke.